The number prediction input screen keeps a reference to its view binding after the view is destroyed, and it keeps the rewarded ad after that ad fails to show. The stale view reference can leak memory. The dead ad can be reused and fail again. Both should be released.

Right now the fragment sets `_binding` when the view is inflated and reads it through `binding?.root`, but I don't see anything clearing it. The fragment can outlive its view, for example on the back stack, so the old view hierarchy stays reachable through that field. I'll override `onDestroyView`, call super, and set `_binding` to null. The nullable `binding` accessor already exists, so later callbacks that touch it should just get null. Whether every use is null-safe still needs a look, especially ad callbacks that fire after the view is gone.

In the rewarded ad's full-screen callback, `onAdFailedToShowFullScreenContent` only calls super today, so `mRewardedAd` still points at an ad that can't be shown. I'll null it there. Presumably the load path then sees no ad and loads a fresh one, and it's worth checking that it does. Tests should cover two cases: after the view is destroyed, the binding is null; after a show failure, `mRewardedAd` is null.